The adapter view holders are cluttered with redundant casts on every findViewById lookup. The wider cleanup also drops unused card lookups and renames unclear fields and parameters. The goal is less noise and easier maintenance, with no change to how the screens look or behave.

In BackgroundIconViewHolder, each lookup is cast explicitly: iconView to ImageView, holderLayout to LinearLayout, itemContainer to FrameLayout and selectionCard to CardView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm removing them and keeping the same IDs and field assignments. The setLayoutParams call on itemContainer and the click listener on holderLayout stay as they are.

This matches what I'm doing in the sibling adapters. There I also strip casts, delete unused CardView locals and rename the unclear getBackgroundIcon and constructor parameters. This file has no unused lookup, and selectionCard is a field, so nothing else here needs touching. Behaviour should be identical. Probably the only check needed is that the build still compiles and the background icon list still renders and responds to taps as before.